The row-title formatter for the time table records the row title width on the first draw, but nothing learns when that width becomes available. Code that lays things out from this width, probably the guide overlay or the table's own positioning, has no way to react and may read zero. I want interested parts of the app notified the moment the width is first known. I also want this formatter written against the table library's named interfaces and config getters, matching the other table formatters, so it is readable and maintainable.

RowNameFormat implements an interface with unclear single-letter methods. Its a method turns a row position into a name by casting it to Number. Its b method draws the name with the paint and zoom from the config, capping the zoom at 1, and places the baseline a 15dp offset below the cell top. It stores rect.width() in RowTitleWidthHolder only while the stored width is still 0. That value is written silently. Anything that needs it must poll or guess when the first draw has happened.

The other table formatters are moving to the SmartTable types ITitleDrawFormat, IDrawFormat, TableConfig.getPaint and getZoom, and to the guide library's ScreenUtils.dp2px. So this class becomes an ISequenceFormat with format(Integer) and draw(..., TableConfig). The drawing behaviour itself stays as it is. For the notification I use the EventBus the fragment already subscribes through, and post a RowTitleWidthInitializedEvent right after the holder is set. That beats a callback field on the formatter, which would have to be threaded through the table setup. The guard already limits the event to the first time the holder is filled.

Some edge cases need care. If the first rect has width 0, the holder stays at 0 but the event still fires, and later draws post again. Subscribers should read the holder and cope with 0. The event is not sticky, so a subscriber registered after the first draw misses it. I still need to check where the fragment registers. The RowTitleWidthInitializedEvent class has to exist, and a subscriber has to handle it. A test should pin down these points: one post on the first nonzero-width draw and none on later draws, the holder value equal to that rect width, and format still returning empty titles for the first two positions.